On a podcast episode page, search can stop working. Open an episode and search from it, go to a show from the results, open a second episode and search there, then press back to the first episode. Searching from the first episode again no longer shows matching shows. Each episode page's search should keep finding shows, however many other episode pages searched in between.

In PodcastEpisodeFragment, addSearchBehavior subscribes to searchBehavior.searchTextObservable. It keeps only non-blank queries, and for each one it calls setBackButton(true), then replaces the results container through childFragmentManager and adds a back stack entry. The subscription probably stays alive after the first episode page loses its view to the page stacked above it, perhaps because the search view or observable is shared between pages. If so, the second page's query also reaches the first page, which runs child transactions while it has no view. Its child back stack is then left out of step, so when the user returns, its search no longer shows results. I'll confirm this against the behavior and the fragment lifecycle.

The smallest fix is to also drop queries while view is null, and to update the comment above the filter to match. I'm not rewiring the subscription to follow the view lifecycle, because checking view at query time is enough. The test should go episode → search → show → second episode → search, then back to the first episode and search "debate", and expect "Morning Debate Extra" to appear.